When a pill reminder is postponed past midnight (for example at 23:55), the alarm is set for today at the postponed hour and minute instead of on the next day. The reminder should ring on the actual postponed date and time, or it may never ring.

In setAlarms, when isPosponer_tomar_pastilla() is true, I read getPosponer_tomar_pastilla_date() into calendar1. Then I build a fresh Calendar.getInstance() and copy over only its hour and minute, with seconds zeroed. The date part of the postponed time is thrown away. A postponement that crosses midnight therefore lands on today at 00:00, which is already past, so the reminder comes at the wrong time or not at all. Nothing checks that the result is in the future.

The simplest fix is to start from a clone of calendar1 rather than from the current time. The date then carries over, and the existing calls that set seconds, minute and hour still apply. Request code 50 stays as it is, so a new postponement still replaces the old one. I am not adding a future-time check here, and I will update the comment to match. The test should postpone to next midnight, call setAlarms, and check that alarm 50's triggerAtTime equals that date.